In the Google+ photo picker, a tap on a photo sometimes opens the apply dialog for a different photo than the one tapped. This happens once the list starts reusing rows while scrolling, so the contact may get the wrong picture. Also, if the user taps Cancel after OK has started applying the photo, the dialog closes but the update does not finish properly: the app can crash and the caller never gets its result. Each row should always apply the photo it shows. Cancel during an apply should not lose the result or crash.

In the adapter's getView, a new ImageView is created only when there is no view to reuse. That same branch is where the click listener gets attached, and it captures the url, pSearchTerm and pContactId of the row being built. For a recycled view, only the Picasso load runs again. So the image changes to the new url, but the listener still holds the values from the first bind. A tap on a reused row opens ApplyDialogFragment with the old url, and probably with the old search term and contact id too.

The fix I want is to attach the listener on every bind, after the create-or-reuse branch and just before the Picasso call, so it always closes over the current position's values. Another way would be to set the listener once and have it read the url from a view tag that each bind updates. That would need a tag for each of the three values, or a small holder object. Replacing the listener on each bind costs one small anonymous object per bind and keeps the code close to what is there now, so I prefer it. I'll add a short comment saying why it lives outside the branch, so nobody moves it back.

The second problem is in the dialog. When OK is pressed for the first time, isClicked guards it and an AsyncTask starts. Its doInBackground calls getActivity() several times: for the raw contacts query, for the data-row query, for applyBatch, for the follow-up ContactsQuery query, and to reach the GlobalContext application for the PhotoContactManager. onPostExecute then calls getActivity().setResult(GPLUS_RESULT_OK, data) and getActivity().finish(). If the user taps Cancel while the task runs, the dialog is dismissed and detached, and from then on getActivity() returns null. Every one of those calls can then throw. The crash and the lost result both come from this.

I'll read getActivity() once, at the moment OK starts the task, into a final host, and use host everywhere inside the task. Null checks that skip the remaining steps would stop the crash, but they would drop a result for a photo that may already be written to the contact. A resolver from the application context would cover the queries but not setResult or finish, which need the activity itself. Holding the activity until the task ends is acceptable, because the task's last step finishes that activity anyway. onProgressUpdate and the Cancel handler still need a look, to make sure neither touches getActivity() or dialog views in a way that breaks after detach.

Edge cases: an unknown contact id still produces no operations, and the task still ends by finishing host. Later taps on OK still do nothing because of isClicked. The result code stays GPLUS_RESULT_OK rather than RESULT_OK, as the existing comment says.

A test should cover both problems in one flow. It should build two rows, get row 1 by reusing row 0's view, and click it. Then it should check that the shown ApplyDialogFragment's "url" argument equals adapter item 1. After that it should press OK and then Cancel at once, wait for the activity to be finishing, and assert that the result code is GPLUS_RESULT_OK.